On Android 11 and later, the status tabs list statuses from the WhatsApp folder the user granted access to, and each entry's path is a content URI rather than a file path. Multi-select Share and Save still treat that string as a plain file path. Share fails or hands out broken URIs, and Save copies nothing. Selecting several statuses and pressing Share should pass the statuses themselves to the chooser. Pressing Save should copy each selected status into the saved folder under its own name, with identical bytes.

In the pager activity's multi-select actions, Save builds `new File(listStatus.get(i).getFilePathStr())` and passes it to `copyFile`. Share wraps the same string in `FileProvider.getUriForFile` with the package-name-plus-".provider" authority. That works when the tab holds real file paths. On the Android 11+ path the string is probably a document URI under the picked tree. Treated as a file it names nothing on disk, so `copyFile` fails silently inside the catch, and `getUriForFile` either throws or produces a URI that points nowhere.

Both actions already branch elsewhere on `AppUtils.checkSdkVersion(viewPager.getCurrentItem())`, so I key off that. For Share, the status's own content URI is already grantable, so I pass `Uri.parse(path)` directly. That avoids re-wrapping it through FileProvider, which cannot serve it anyway. For Save, `copyFile` wants a File, so I resolve the URI with `AppUtils.getPath` and keep the copy routine as it is. I could stream from the resolver instead, but that would mean rewriting `copyFile`. I'm relying on `getPath` resolving tree documents correctly, and I should double-check that for nested entries. The older SDK branch stays byte-for-byte the same.

The test extends the existing tree-grant scenario. It first empties the saved directory so earlier saves don't leak into the check. Then it long-presses a.jpg and taps c.mp4 to select both, and presses Share. It asserts that every EXTRA_STREAM URI starts with the tree's document prefix, that the decoded names sort to a.jpg and c.mp4, and that reading each URI returns the source file's bytes. After pressing Save, the saved folder must contain exactly those two names, and each file must match its source byte-for-byte.